The order details fragment no longer matches the shared APIs it depends on. The image loader it injects now goes by a different name, and the base fragment's dialog callbacks have been renamed. The fragment still uses the old names, so it fails to compile. It should be brought in line with the renamed APIs and keep its current behaviour. Nothing about how dialog results are handled should change.

Right now OrderDetailsFragment imports ImageLoader2 and injects the `mapper` property with that type through Koin. It also overrides onRequestResult and onRequestCancel from DbxBaseFragment. Each override calls super and then passes a non-null request code on to the view model: viewModel.isEnabled for a result and viewModel.isSupported for a cancel. A null code is ignored in both. The shared layer is moving to ImageLoader and to the callbacks onDialogResult and onDialogAction, so these overrides would no longer override anything and the import would not resolve. The fix is a straight rename: swap the import and the injected type, and rename both overrides along with their super calls.

I'll keep the bodies exactly as they are. The cancel path still calls isSupported, which probably means onDialogAction now covers what used to be the cancel event. I should confirm that mapping in DbxBaseFragment and not assume it. The Koin module also needs a look, to make sure an ImageLoader binding exists so the inject does not fail at runtime. A test should check that a dialog result with a code reaches isEnabled, that a dialog action with a code reaches isSupported, and that a null code reaches neither.